In DecodedAudioSource, the AudioFormat field and its accessors, along with the matching constructor parameter, are called "converter". But the value is an audio format, such as FLAC, not a converter. The name misleads anyone reading the class or its subclasses, such as RemoteAudioSource. They should be renamed so they describe what they hold. Behaviour stays unchanged.

DecodedAudioSource keeps an AudioFormat in a field named converter. It takes it through a constructor parameter of the same name and exposes it through getConverter and setConverter. open() passes getConverter() to the DecoderSession constructor, together with the name and the ring buffer. RemoteAudioSource calls setConverter(AudioFormat.FLAC) when the stream quality equals LOSSLESS. Its comment says the name and converter must be set before the base open uses them. The type already says "format", so the name is just a poor label. I am renaming the field and parameter to format and the accessors to getFormat and setFormat. I considered keeping the old accessors as deprecated aliases, but that keeps the misleading name alive. This is a plain rename.

Every caller of the old accessors has to change with it. RemoteAudioSource's setConverter call becomes setFormat, and its comment should say "format". I still need to search the project for any other use of getConverter or setConverter. Logic stays the same: the value set before open() is still what reaches DecoderSession. There is nothing new to test beyond the build compiling. An existing check that a LOSSLESS stream gets FLAC would still cover it.